EMoneyTransaction, the e-money transaction response entity, marks itself and every field with the `sdo` and `sdj` annotations from `app.payment`. It is unclear what those annotations are meant to be. They are probably not what the JSON layer recognises, so key binding and adapter generation for this class cannot be relied on. I want it annotated with the standard Moshi annotations, like the related e-money, top-up and QRIS entities being moved over alongside it. The decoded result must not change: every field binds to the same JSON key, absent non-null values keep their empty or zero defaults, and the nullable fields stay null when absent.

Today EMoneyTransaction carries `@sdo(generateAdapter = true)` at class level and `@sdj(name = ...)` on each constructor parameter, both imported from `app.payment`. The names do not say what those annotations are. The file's own doc comment describes JSON behaviour: null defaults keep an absent value distinct from false or an empty string. So the class is clearly meant to be a JSON-decoded entity. Moshi is what the neighbouring entities are moving to. If the annotations Moshi's code generator and reflection look for are not on this class, whether it gets a generated adapter and honours its key names probably depends on something outside Moshi. I would rather not leave that to chance.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` in place of the two `app.payment` imports. The class becomes `@JsonClass(generateAdapter = true)`, keeping the same flag value, and every parameter takes `@Json(name = ...)` with exactly the key string it already has. Every key currently matches its property name. I could drop the explicit names, but keeping them costs nothing and stops a future property rename from silently changing the wire format. It also keeps this file consistent with the others being converted.

Nothing about types or defaults changes. The String fields still default to "" and the BigDecimal amounts to `BigDecimal.ZERO`. The lists still default to `listOf()` and `isAllowedCardExpress` to false. `tellerId`, `journalSequence`, `isComplaintReported` and `isComplaintExpired` remain nullable with null defaults. The trailing comma after the last parameter stays. Generated adapters respect Kotlin default values, so absent keys should still fall back to these defaults.

Several edge cases need checking. Moshi has no built-in BigDecimal adapter, so a custom one must already be registered on the Moshi instance this entity goes through; that still needs a look. `ReceiptInfoList` and `BillItemList` also need adapters. If they still use the old annotations, they probably need the same treatment. The class body declares two more fields outside the constructor; the comment says they are kept out of equals, hashCode, toString and componentN, and that copy() resets them to "". I need to confirm how generated adapters treat those body properties, since they may or may not be read and written.

Other files move in step. EMoneyTransactionMapper swaps `sdo`/`sdj` for `JsonClass(generateAdapter = false)` and `Json`. TopupExecution and QrisTransferExecutionResponse replace `ParamName` with `Json`, and the QRIS doc comment now names the Json annotation. Those two files keep `app.payment.JsonClass`, which I am not changing here. Because this class asks for a generated adapter, the module also needs Moshi's codegen processor configured; I should verify that before relying on it.

A test should decode a payload containing every key and assert that each property receives its value, including BigDecimal precision on `amount`, `customerChargeAmount` and `billerChargeAmount`. It should then decode an almost-empty object and assert the non-null defaults. It should check that the four nullable fields come back null rather than false or "", and that explicit false values come through as false. A round trip through encode and decode should give an equal instance, which pins down that the key names did not drift.